The BTX conversion code closes its progress dialog in two separate places: once at the end of the normal run and again in a completion handler that also covers cancellation. I want a single place that tears the dialog down on every kind of ending, so the cleanup stays easy to follow.

Today the conversion coroutine dismisses `progressDialog` and nulls it right after the loop, before building the summary and showing the toast. The `invokeOnCompletion` handler then dismisses and nulls it again. Its comment explains that it exists for the case where the view's scope cancels the job and the inline dismiss is never reached. So on a normal run the dismiss happens twice. The second call is a no-op because the field is already null, but two paths doing the same job invite drift.

The completion handler runs on every ending: normal finish, exception and cancellation. I'll make it the only dismiss and drop the inline one. I'll also reword the comment so it says the handler covers every ending, not just the cancelled one. A side effect is that the summary toast now appears slightly before the dialog closes, which seems acceptable. A test should check that the dialog is gone and `progressDialog` is null after a completed conversion, after a cancelled one, and after one that fails.